Click listeners tied to the add-to-home-screen screen and the tab count view still read the `AddToHomeScreenActivity.NONE` constant into unused locals and reach into `TabCountView`'s `listener` field directly. The cleanup is wanted so the code compiles against the activity as it now stands, with no change in what clicks do.

`BackClickListener` switches on `kind`. Kind 0 stores `AddToHomeScreenActivity.NONE` in a local `i` that is never used, then finishes the activity. The next kind casts the target to `TabCountView` and reads its `listener` field straight. The same dead read of `NONE` sits in `AddToHomeScreenIconClickListener`, `ColorPickedCallback`, `DoneClickListener` and `DownloadRealmTransaction`. The activity is also being reworked: its imports change, `setCustomIcon` takes a nullable URL, and the icon area uses `AddToHomeScreenIconClickListener`. So I drop every one of those unused locals rather than keep the constant alive only for them.

For the tab view, I go through `getListener()` instead of the field. That is probably how the Kotlin property is exposed to Java, but the accessor needs a check. The null guard stays, so a click with no listener still does nothing. I also need to confirm that no remaining code reads `NONE`. A test should pin down that kind 0 still finishes the activity. It should also cover that the tab-count click calls `onTabSwitchDismiss` when a listener is set and is a no-op when none is.